The location-permission helper calls the PermissionX library through names that say nothing: an entry object `c_2`, a scope type `d_2`, and one-letter methods `b`, `p`, `r` and `d`. It is hard to tell which call starts a request, which one sends a denial to the settings prompt, and which one shows that prompt. The code should use PermissionX's public, readable API so it can be understood, reviewed and kept working when the library is updated. How the permission flow behaves must stay exactly as it is.

Today `requestLocationPermission` builds a request for ACCESS_FINE_LOCATION in two places. One path chains `c_2.b(activity).b(permission)`, then `.p { scope, deniedList -> showSettingsDialog(...) }`, then `.r { allGranted, grantedList, deniedList -> onRequestResult(...) }`. The other path, used after the rule dialog gets consent, calls `.r` only and passes the result to `onPermissionResult`. `showSettingsDialog` takes a `d_2` scope and calls `scope.d(deniedList, message, "前往打开", ...)`. The call shapes match PermissionX's fluent API. `b` starts the request from a FragmentActivity and names the permission, `p` is the forward-to-settings hook, `r` issues the request, and `d` shows the settings dialog. Nothing in the code says so, though.

My plan is to use `PermissionX.init(...).permissions(...)`, `onForwardToSettings`, `request` and `ForwardScope.showForwardToSettingsDialog`, and to replace the `t3.c_2` and `request.d_2` imports. I'm keeping the lambda parameters, the callbacks and the dialog text as they are, so behaviour doesn't change. The cast `this as FragmentActivity` also stays, and a non-FragmentActivity context will still throw ClassCastException, as the comment says. The unclear `com.lxj.xpopup.b_2` import is a separate matter, and I'm not touching it here.

No other file changes, so I still need to check that the build pulls in a PermissionX version that really exposes `PermissionX`, `ForwardScope` and these method names, with matching lambda signatures. A test should check two things. First, denying the permission on the first path sends the denied list to the settings dialog. Second, both paths still call the success or failure callback according to `allGranted`.